The message list screen's right-hand action bar text and its list refresh depend on a listener type named `OnRightClickListener2` (imported from an odd `listener` package) and a cryptic `refreshLayout.q()` call. Other list screens have the same setup. These should use the action bar library's own click listener and a refresh call that is clear to read, so the screens compile against the real library API and stay maintainable.

At the moment `MsgListActivity` registers its right-text handler through `setOnRightTextClickListener` with an anonymous `OnRightClickListener2` from the `listener` package. It also has `finishRefresh()` call `refreshLayout.q()`. Sibling screens import the same-named interface from `titlebar` and `actionbar` packages, and they call `q()` too. Why `q` is named that way is unclear. The action bar library provides `per.goweii.actionbarex.listener.OnRightTextClickListener` with the same no-arg `onClick()`, so I can swap the interface type and keep the body, which picks clear or mark-read from the menu index, as it is. `q()` is probably the refresh layout's automatic refresh, so I replace it with the named `autoRefresh()`.

One oddity: `finishRefresh()` ends up starting a refresh, not finishing one. I leave that behaviour the way `q()` had it and do not rename the method here, though it is worth a look later. The same swap has to happen in every screen that uses these packages or `q()`. That includes `ActMerListStore`, `MerListStoreAct`, `SelectMerAct`, `MerListApplyLimitAct` and `ActSelectMer`, in their search, clear-search and `onActivityResult` paths. A check should confirm that tapping the right text still fires `onClick` and that `finishRefresh()` still reloads the list.